ItemSplashModel and its sibling generated Epoxy models probably no longer build against the Epoxy and data-binding APIs the project uses. The likely reasons are a constructor taking a layout int, a direct controller.addInternal call, and a direct write to the spanSizeOverride field. The models need to compile and keep behaving the same, without the splash item changing at runtime.

Right now ItemSplashModel calls super(0) from both constructors, and the int one ignores its argument. addTo hands the model straight to controller.addInternal before addWithDebugValidation runs. setSpanSizeOverride assigns this.spanSizeOverride directly. Each of these reaches into the base class in a way the base class probably no longer allows. I'll switch the constructors to super(), route registration through super.addTo(controller) and keep the debug validation call after it, and set the span override through super.spanSizeOverride.

The super. qualifier on the span call matters. This class overrides spanSizeOverride to delegate to setSpanSizeOverride, so an unqualified call would recurse forever. I still need to check that the base addTo only registers the model and does not also run debug validation, because that would record the state twice. The same edits apply to ItemGalleryTemplateModel, ItemTemplateBindingModel and the others. A test should check that adding the model to a controller registers it exactly once, that a span override set through either method takes effect without a stack overflow, and that the default layout is still used when layout() isn't called.